The workspace scope picker in HomeScreensKt refers to a sheet-content class and a restart-block class that do not resolve, so the file does not build. It needs to compile again, with the picker rendering, handling dismiss and switch, and recomposing exactly as it does today.

Today the picker builds its sheet body by constructing ScopeSheetContent with the workspaces, the active and chosen ids, scope, section, built options, the loading and reload holders, the close action and onSwitch. After endRestartGroup it sets restartScope.block to a ScopePickerRestart that carries the original parameters plus the changed and defaults masks. Those two names probably do not match any class in the project. The classes that take exactly these constructor shapes are probably PurchaseScreenContent and SuspendActionInvoker. Their names are unclear for this role, but their signatures are what matter here.

Renaming those classes would touch other files and possibly other callers. So I only repoint these two references, including the declared type of the sheetContent local, and keep every argument and its order unchanged. I still need to check each constructor's parameter order against these calls, because a swapped String or boolean would still compile. A test should confirm that the picker shows the options, that dismiss and switch invoke the right callbacks, and that a forced recomposition rebuilds the picker with the same arguments and masks.